The three activities that show ads each keep the user's ad-personalization consent under the same saved preference, but each names it differently, and in two of them the name says the opposite of what the value means. A stored or in-memory true means personalized ads are allowed and false means requests go out as non-personalized, yet the code calls that flag "non-personalized". This makes the consent handling easy to misread and to break. I want the naming to match the meaning and to be consistent across all three screens, with no change in ad behaviour and no loss of preferences users have already saved.

Right now ImageViewActivity reads a boolean from its prefs file under the key constant NON_PERSONALIZED_KEY, defaulting to true, into a field called nonPersonalizedAds. The interstitial and banner loaders add the npa=1 extra when that field is false. The consent callback stores false for ConsentStatus.NON_PERSONALIZED and true for PERSONALIZED. So the value really means "personalized ads allowed", and the field name is inverted. The field's own doc comment already describes it correctly: it defaults to true, and while it is false every request carries npa=1. AdSplashActivity has the same inversion with nonPersonalized and PERSONALIZED_KEY. ResultActivity already uses personalizedAds for the field but names its key ADS_PREFS_KEY.

I'm fixing this by renaming, not by changing logic. The tempting alternative is to keep the "non-personalized" names and flip the meaning to fit them. That would mean inverting the stored value or the default, and installs where the consent form has stored a choice already have this key written with the current meaning. Flipping it would quietly switch users between personalized and non-personalized ads, which is exactly what a consent setting must not do. Renaming the field to personalizedAds and the key constant to PERSONALIZED_ADS_KEY in every activity keeps the key string, the prefs file name, the default of true and every branch exactly as they are. A shared constant in one place is also an option, since the three copies invite drift. Here I keep each private constant where it is to hold the scope small, but give all three the same name and value.

The edge cases are all about leaving behaviour alone. A fresh install still defaults to true, so no npa extra is added until the form stores false. I need to search each class for any other use of the old identifiers, for example in later checks or logging, so nothing still refers to a removed name. Comments that describe the flag should read naturally with the new name.

A test should pin the mapping. A NON_PERSONALIZED consent result should store false and make the next interstitial and banner requests carry npa=1. A PERSONALIZED result should store true and produce requests without that extra. An existing stored value under the unchanged key should be read back with the same effect as before.